The risk classification test taps the filter row under a stock's risk tabs while the stock header is still fully expanded, so the tap doesn't land the way a user's would. It should first put the screen where a user would be when tapping filter, then open the filter dialog.

Right now the test waits until the risk list shows items, asserts that some are other than "处罚", then calls Screen.click on cl_do_filter and waits for RiskClassifyFragment to show "罚款". Screen.click probably checks that the view can really be reached by a finger. The other test now calls performClick directly because it could not pass that check. With the enclosing FreeOptionStockReviewFragment's app bar expanded, the filter row is probably pushed down or clipped by the header, so the click is refused or misses.

I could call performClick as the other test does, but that drops the check, and here nothing stops the row from being reachable. A user would swipe the header up first. So I collapse the AppBarLayout, abl_reputaion (the unusual spelling is that id's real name), through setExpanded(false, false), with no animation so nothing is left mid-flight. Then Screen.run(100) lets layout settle before the tap. The test should still show that the dialog opens and lists "罚款" after filtering.